When link reporting is disabled, the message track segment aggregate drops every tracker entry. Reads, first clicks and unsubscribes then go uncounted in this table even though they have nothing to do with link reporting. With reporting off, only the link-specific figures (links clicked and click value) should count as zero. All other counts should still accumulate, the way the sender aggregate already behaves.

Right now `update` checks `PROFILING_LINK_REPORTING_ENABLED` first and returns early when it is false. So no key is built and no values are added, and the read multiplier in `values[3]` and the first-click count in `values[0]` are lost along with the link columns. The comment says nothing about the sender update, which probably means this table has drifted from it. Keeping the early return and only adding read handling would split the logic further, so I'll fold the setting into the existing per-column conditions instead. I'll add a `noLink` flag that is true for the read gif (-3), for unsubscribe (-7), or when link reporting is off. It controls only `values[1]` and `values[2]`. `values[0]` keeps its read/unsubscribe check, so first clicks still count with reporting off.

`values[2]` calls `link.getClickValue()` only when `noLink` is false. So a null link under read or unsubscribe entries stays unread, as it is today. A test should check that with reporting disabled, a first read still adds its multiplier, a normal click still adds first-click, and links clicked and click value add zero.